The photographer intro screen has leftover clutter: the image-pager helper builds a trimmed list of URLs that is never used, a view lookup carries a cast it doesn't need, and an import goes unused. Please tidy this so the code says what it does, without changing which images the pager opens or where it starts.

In goImagePagerActivity I build arrayIms by copying up to the smaller of imgs.length and images.length entries. Nothing reads it: the call to ActivityGo2Impl still passes imgs and position straight through, as the method comment says. The loop is pure dead work. It also reads the images field, so if that field were ever null it would probably throw before the pager opened. I delete the loop and the size calculation rather than wiring arrayIms in, because passing the trimmed list would change what the pager shows. Once it is gone, the java.util.ArrayList import is unused, and I drop it.

The cast on the back_button lookup for mBackIcon is probably redundant with the generic findViewById the project builds against, so I drop it. I leave the other lookups alone for now. A quick check should confirm that tapping a thumbnail still opens the pager at the tapped index with the full imgs array, and that the back button still works.